The retract notice works out whether "you" retracted a message by calling a current-user accessor and fetches the sender's profile through a getter call. Other places identify the current user in inconsistent ways. The app should use one current-user id and one manager access style everywhere, so self-detection is right and consistent.

In RetractMessageProvider, the code picks the sender as s for group messages and f otherwise. It compares that sender to UserInfo.currentUid() to decide between "你撤回了一条消息" and a name-based notice. For other senders it loads the profile through IMCenter.getInstance().getUserInfoManager(). Elsewhere the codebase is moving to UserInfo.uid and the property-style userInfoManager. Some files today compare senderUid against avatarOssBucketName, which plainly isn't a user id, or use curUid. I'll switch this file to UserInfo.uid and userInfoManager so every self check reads the same source. A wrapper would just add one more alias.

The null-sender and missing-profile fallbacks stay as they are: an empty name, or the phone when the name is absent. A test should confirm that a retract by the current uid, in both group and one-to-one chats, shows the self text. A test should also confirm that another sender's name appears. I still need to check that UserInfo.uid really holds the logged-in user's id.